Service lookups through the view, such as getService(IClientViewProxy.class) and getService(IFormMutexService.class), are wrapped in casts to the same type they ask for. The casts add noise, trigger redundant-cast warnings and make the lookups harder to read across the form operations. I want them cleaned up so the code reads plainly, with no change in behaviour.

In the lock-handling and show paths, the code gets the client view proxy and the form mutex service from getView().getService(...) and casts the result to the interface it just passed as the class argument. It does this once for IClientViewProxy and twice for IFormMutexService. The lookup already returns the requested type, probably because getService is typed by its Class argument. If it were not, dropping the casts would not compile, so that is the first thing I confirm. Given that, each cast is redundant: it does nothing at runtime and only adds warnings and clutter. The same pattern repeats in New, Cooperation, CopyEntryRow and MoveEntryDown, so I am treating this as one sweep, not a local fix.

I only drop casts whose target equals the type the call already returns. A cast to a narrower type, such as MoveEntryDown's cast of getService(IDataModel.class) to AbstractFormDataModel, still does real work and stays. The service != null guards around destoryLockingPage and the arguments passed to it remain as they are. Nothing here changes logic, so I don't need a new test. A clean compile with fewer warnings is the check, plus the existing lock and confirm flows still behaving as before.